Views across the app open MainMenu dialogs by passing bare integers such as 100, 101, 102, 105 and 106 to showDialog. Nobody can tell which dialog a call opens, and the IDs can easily drift from what MainMenu handles. Each call site should name the dialog it means.

In the friend list view, the add-friend button posts a Runnable to the view handler that casts the listener's context to MainMenu and calls showDialog(101). The same pattern with other magic numbers appears in the lounge, lobby, race, tuning, settings, mode selection, garage and pro league code. 100 is the user-name prompt, 101 add friend, 102 tuning value, 105 car name and 106 restore account. I want these IDs defined once, as named constants in a Dialogs holder in the menus.dialog package. Each caller then imports Dialogs and refers to DIALOG_ADD_FRIEND, DIALOG_USER_NAME and so on.

This is a pure rename. Each constant must keep exactly the integer it replaces, or MainMenu's dialog creation will open the wrong dialog or none at all. MainMenu's own handling of these IDs probably should switch to the same constants, which still needs a look. A quick check is to confirm that each constant equals its old literal and that each button still opens the same dialog as before.